The question-display and survey-response parsing code uses variable names that don't match what they hold. The cursor that fetches a single question's title is named as if it held courses, in two places. The loop that parses each survey response property uses names such as gvdownloadObject and gvDownloadTokens, which seem to belong to some unrelated download feature. This makes the code hard to read and easy to misread during maintenance. I want these locals renamed to describe their contents. Behaviour, output and log text must stay exactly the same.

Two blocks in this class load a question title. The first uses qid and the second uses currentQuesID after incrementing queNumber. Both call sqliteHdl.fetchQueTitle, loop with moveToNext while reading the "str_question" column into QueTitle, close the cursor, and set ques_cnt and question_title. In both, the cursor is called courshesCursor. That is a misspelled reference to courses and has nothing to do with a single question's title.

Further down, the code that handles a SOAP response loops over response.getPropertyCount(). For each property it takes toString(), keeps the text between the first '{' and the last character, splits the result on ';' with a StringTokenizer, and checks each token's name before the '='. It matches QuestionID, AnswerID, ResponseCount and Percentage case-insensitively and stores the value after '=' into QueId, AnsId, RespCnt and Perc. The locals here are gvdownloadObject, newListGVObject and gvDownloadTokens. The "gv" prefix is unclear and says nothing about survey responses, so it is hard to see that these are a raw response object, its inner field list, and a field name.

My fix is a rename only. In both title blocks the cursor becomes singleQuesCursor. In the parsing loop gvdownloadObject becomes responseObject, newListGVObject becomes responseFields, and gvDownloadTokens becomes fieldName. I considered pulling the duplicated title-fetch into a helper and the field extraction into a parser. That would change structure, and the request is about readability with identical behaviour, so I keep this to names. The duplication can be handled separately.

Behaviour must not move. The substring bounds stay as they are: indexOf('{')+1 to length()-1. The ';' delimiter, the compareToIgnoreCase checks against the four literal names, and the value extraction using indexOf('=')+1 all stay. The System.out.println messages keep their literal text: "response :", "SurveyResponseObject[", "ObjectTokens:" and the "**" labels. Only the variables concatenated into them are renamed. The "ObjectTokens:" label now sits next to fieldName, which is slightly inconsistent, but changing log text is out of scope.

Each renamed variable is a local declared inside its block. The two singleQuesCursor declarations are in separate scopes, as the two courshesCursor declarations were, so they don't clash. I still need to check that no other local or field in those scopes is already called responseObject, responseFields or fieldName, since a collision would either fail to compile or shadow silently. I also need to make sure no other reference to the old names remains in the enclosing method bodies. The compiler will flag any I miss, because the old names will no longer resolve. Existing edge cases behave as before. A token with no '=' still throws from substring, and an empty title result still leaves QueTitle as "".

For testing, a rename has nothing new to pin down, but a regression check should confirm equivalence. Feed the parsing loop a property string such as one holding QuestionID, AnswerID, ResponseCount and Percentage inside braces separated by semicolons. QueId, AnsId, RespCnt and Perc should come out with the same values as before, and the printed lines should be unchanged. Then step through a question and advance to the next one, and confirm the title and the number label show as they did.